The view bindings register their layout views by raw integer resource ids, for example 2131362080. These numbers are unreadable, so nobody can tell which view goes into which slot. They also break as soon as resource ids are renumbered. The ids should be written by their names in the app's R class, so the slot maps stay correct and can be read and checked against the layouts.

The static block of SearchBarBinding fills sViewsWithIds with nine hard-coded integers, mapped to slots 1 to 9. The comment above it says mapBindings gets 10, the edit text is at slot 6, the correction text at 7 and the progress bar at 8. With plain numbers I can only check that against the layout by looking each one up. Worse, the values are fixed at one build's id assignment, so a regenerated R would quietly point slots at the wrong views or at nothing. Looking up each constant in com.obtarix.routemap.R gives outerLayout, iconView, innerLayout, footerTitle, footerDescription, editText, correctionTextView, progressBar and borderImageView. That is consistent with the comment. Each slot number stays exactly as it is; I only swap the key and add the R import.

The same numbers recur across bindings. 2131362080 is editText, and 2131362529 is borderImageView in both this file and FormLayoutBinding. So I make the same swap in FormLayoutBinding, SliderContentBinding, RouteListBinding, GuidelineRowBinding, ImageTitleBinding, RouteInfoBinding and probably other bindings too. I keep the slot values and counts the same so the constructors' casts are unaffected. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type, especially editText at slot 6 and progressBar at slot 8 here.